In createLoadIntent, the local variable is named wakefulIntent, but the method just builds a plain Intent for ACTION_LOAD. The misleading name suggests wake-lock handling that does not exist here and confuses readers. The variable should be renamed to match what it holds, with no change in behavior.

createLoadIntent builds an Intent targeting Audio358622_PlaylistManager with ACTION_LOAD. It puts the filename under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L so that loadPlaylist accepts a file of any age. The local is called wakefulIntent, yet nothing in this method is wakeful. It creates a plain Intent and returns it, and the name hints at wake-lock semantics that a reader would go looking for. Renaming it to intent makes the method say what it does. I rename every use, including the null check, both putExtra calls and the return. Nothing else changes.

I keep the method's structure, including the null initialisation and the redundant null check, so this stays a pure rename with identical behavior. A sibling playlist manager is getting similar cosmetic cleanups at the same time. A test, if one is wanted, only needs to confirm that the returned Intent has ACTION_LOAD, the given filename, and a max age of 0L.